Every findViewById call across the fragments and activities, including the statistics fragment, wraps its result in an explicit cast such as TextView or Button. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the statistics fragment's findViews, each lookup casts the result of view.findViewById: text_count_generated to TextView, button_count_reset to Button, radio_sort_number and radio_sort_count to RadioButton, and table_statistics to TableLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them so each line is a plain assignment to the already-typed field. The rest of findViews, starting with the ballsSectors arrays, stays as it is.

The same cleanup goes into the records, hitters, rotators and include/exclude fragments, LottoResults and the help dialog, so the codebase stays consistent. I leave the cast on inflater.inflate in the records adapter alone, because inflate is not generic. Without the casts, a wrong field type still compiles and only fails at runtime with a ClassCastException. A smoke test that opens each screen should show that every view resolves with no crash.